The comment-refresh event is being renamed from CommentRefreshEvent to RefreshCommentEvent across the app. The lesson comment fragment still imports and subscribes to the old name, so it no longer builds, and it would miss refresh posts. It must listen for the renamed event.

Right now LessonCommentFragment imports com.pelbelio.football.event.CommentRefreshEvent. Its @Subscribe method refreshComment runs on the main thread and takes that type as its parameter, then calls loadComments(). The event class is being renamed to RefreshCommentEvent. LessonDetailActivity is moving its import to the new name at the same time. Once the old class is gone, this fragment fails to compile. EventBus routes by the parameter type, so a subscriber left on the old type would also never receive events posted with the new class. Both the import and the parameter type have to change, not only the import.

The method name refreshComment and the parameter name commentRefreshEvent can stay as they are. EventBus does not care about those names, and leaving them keeps the edit small. What a test should pin down is that posting a RefreshCommentEvent while the fragment is registered triggers loadComments(). Any other subscribers or posters that still use the old name probably need the same update, and I still need to search the project for them.